The login screen talks to the app-wide event bus through calls whose class and method names are unclear single letters (`e.a().a(...)`), so it is hard to see that it is posting login result, success and cancel events. Other screens have the same problem. The login screen should use the event bus library's documented, readable API (`RxBus`), so that the code is maintainable and matches how the rest of the app is being cleaned up. Listeners must see exactly the same events as today.

The login activity posts to the event bus at several points. After a returning activity result of 200, or a bind result of 3 or 6, it posts "login_result" with 200. On a direct successful login it posts "login_success" with the string "login_success" and then "login_result" with a boxed 200. On cancel it posts "login_result" with 201 and then "login_cancel". On back-out after the loading check it posts "login_cancel" alone. Every call goes through `e.a().a(tag, value)`, a chained call whose names are unclear. The code only reads as a tag-and-payload post because the string tags happen to say what they do.

I am switching each call to `RxBus.get().post(tag, value)` and importing `RxBus` in place of `e`. I am not writing a local helper around the bus. The same migration is happening elsewhere: `register(this)` in the search screen and goods list, the `Subscribe`/`Tag` annotations on the filter subscriber, and the posts in the image pager listener. Using the library's own API everywhere keeps things consistent and greppable. Other call sites of the old names probably still exist and need a look. Mixed old and new names could be confusing, and if any old name no longer resolves, the build would break on it.

Behavior must not move. I keep every tag string exactly as it is. I keep payload types as they are: `new Integer(200)` and `new Integer(201)` where they are written that way, the plain `200` elsewhere, and strings for success and cancel. Subscribers probably match on tag plus payload type. I also keep the order: "login_success" before "login_result" on success, and "login_result" before "login_cancel" on cancel, because listeners may rely on it. The requestCode/resultCode branching and the `setResult` calls stay untouched. A test should register a subscriber for each tag and check which events arrive, with what values and in what order, for each path: success, cancel, back-out, and the activity-result branches.